The description-row delegate builder still returns the cryptically named `d5.b_2` and builds it through `e5.b_2`. It should use the AdapterDelegates library's public `AdapterDelegate` type and its view-binding DSL, like the other widget delegates in this package. That keeps the code readable and on one consistent API.

Right now `createDescriptionDelegate` returns `d5.b_2<List<DisplayableItem>>` and builds it by calling `e5.b_2` with four positional arguments. Those arguments are a binding inflater, a predicate that accepts only `CollectionDescriptionItem`, a configurer object and an inflater provider. The names `d5`/`e5`, `b_2` and `a_2` tell a reader nothing about what they are. The sibling delegates are moving to `AdapterDelegate` and `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4`, and this file should match them. I keep the same four collaborators and pass them as named arguments: `viewBinding`, `on`, `block` and `layoutInflater`. Naming them makes the order explicit and keeps it from drifting.

The other files write their setup block inline, using `bind`, and some also use `item` and `binding`. Here I keep `DescriptionDelegateConfigurer` as a separate object. That only works if the object's type fits the library's block parameter, an extension function on `AdapterDelegateViewBindingViewHolder`. Since it is passed directly, that probably needs to change inside the configurer, so I need to check it. The same check applies to `DescriptionBindingInflater` and `DescriptionInflaterProvider` against the library's expected function types. A test should confirm two things: the delegate accepts a `CollectionDescriptionItem` and rejects other `DisplayableItem`s, and it still inflates and binds the description view.